Sounds and many other classes call two helpers in the shared `unnamed` package whose class names are long strings of Unicode escapes. One returns a string for an integer index; the other is the class whose static bootstrap method the reflective linkage code finds. Because the names are unreadable, the code is hard to read, search and review. The helpers should have clear, descriptive names, and every caller across the project should use them. What the code does at runtime must not change.

Right now `Sounds` imports three classes from `unnamed`. In two places it calls the string helper's static method `えのをぜぬせどあすず` with an integer. Index 1132 gives the name for `SOUND_10`, and index 171 gives the namespace argument to `class_2960.method_60655` in `createSound`. The linkage code for cell 1 uses `MethodHandles.lookup().findStatic` on the bootstrap class, asking for the method `あようほろすじや` with `bootstrapType()`. Nothing is broken. The problem is that these identifiers say nothing about what the classes do, and the same call pattern appears in `ImpactEffectRenderer`, `FontFallbackResolver`, `Registry`, `NameRegistry`, `MovementFeature` and probably other files.

I will rename the string helper class and its lookup method to names that describe an indexed string table. I will also rename the bootstrap class. Each caller must be updated at the same time or the build breaks. I will leave the third `unnamed` import as it is, and I will keep the bootstrap method name string `あようほろすじや` exactly, because `findStatic` resolves it by name at runtime. Renaming the string or the method would only fail when linkage runs, not at compile time. The class is passed as a class literal, so the compiler catches a missed rename there. All integer indices stay the same, and I will not try to read the table contents.

Every file must move together. I will search for any remaining escaped references, including reflective lookups that pass the class name as a string. A test should check that `Sounds` still initializes, that `SOUND_10` and the `createSound` identifiers give the same values as before for indices 1132 and 171, and that the cell-1 linkage returns a method handle, not a failure.